Presenters expose their teardown method as `getInstance()`, yet all it does is cancel pending network requests. The name suggests a singleton accessor and misleads anyone closing a screen. Rename it to `dispose()` across presenters and callers, with no change in behavior.

In MasterRankPresenter, `getInstance()` only calls `disposables.dispose()`, and the `onSubscribe` override stores each subscription in that holder. The class doc and inline comment already explain that the method exists to cancel the request when the screen closes. The name is simply wrong for that job. Every other presenter follows the same pattern, calling `disposables.dispose()`, `netHelper.dispose()`, `netManager.dispose()` or `requestManager.dispose()`. Renaming the method to `dispose()` matches what it delegates to. A new method beside the old one would leave two names for the same thing, so I rename it outright.

The method comes from a shared contract presenter interface, so the declaration there has to change, along with every implementation and every activity or fragment that calls it. I still need to search for remaining `getInstance` call sites. Comments that name the method need updating too. A test should check that calling `dispose()` cancels a pending subscription.